There are two problems on the My Orders screen. First, when it is opened from a link that names a different trading partner, pressing the toolbar back arrow closes the page but leaves the app on that partner. It should put back the partner that was active before, as leaving the page normally does. Second, a delivery order whose detail has an empty commodity factor cannot show its detail properly. The detail should still show the product, warehouse and period, and simply leave out the weight. Also, an orders link with no type should open without preselecting a tab.

When an orders link carries a partnerId, MyOrdersActivity switches the current trade partner to that id, so the list matches the link. Some exit path probably restores the former partner on the way out, but the toolbar back arrow (R.id.back) seems to finish the page without that restore step. The user then stays on the linked partner. I want every exit to go through one restore step, not a second copy of that logic wired to the arrow. A copy could drift, or could restore twice if the arrow and the normal finish path both ran it. I still need to check whether the restore belongs in finish or in onDestroy, and how it behaves if the current partner was switched again while the page was open.

The delivery detail probably reads DeliveryCommodityFactor as a number to work out the weight it shows, and formats the result like "15.00kg". An empty string likely fails to parse and brings down the whole detail view, or leaves it blank. The fix is to treat a blank or unparseable factor as "no weight" and hide or omit only that row. The other fields should still render from the same record. Defaulting the factor to zero would be wrong, because it would show "0.00kg" as if the weight were known.

The router test covers the untyped link, ntesfa://orders?partnerId=njs. It must open MyOrdersActivity with the partner extra set and no ORDER_TAB extra, so that the page picks its own default tab. That needs checking in the URI routing code as well.

For tests, the back-arrow case logs into hht and then njs, so njs is current. It opens the hht sold-orders link and confirms the partner switched to hht. It then clicks the arrow and asserts that the page is finishing and that njs is current again. The delivery case rewrites the TQ35 fixture so the factor is "" and opens the delivery tab. It clicks layout_delivery_status in DeliveryOrderFragment and collects the started page's texts. It asserts that 白银交收, 示例交收仓库 and 7天 are present and that 15.00kg is absent. This pins down both that the page survives the empty value and that no stale weight appears.